The permission-result handler does not build cleanly under Kotlin's type and nullability rules. The sharing helper is read as a nullable value, and the dialog's description view lookup relies on a cast that leaves the type unresolved. The handler should compile without changing what happens after request 117.

When requestCode is 117 and permissions is non-null, the handler takes fragment.profileSharingHelper as manager and maps the grant values to an int array. If the media permission is granted, it inflates the migrate_for_android_14 layout and fills in migration_description. profileSharingHelper is probably declared nullable, so manager ends up nullable and the later calls on it need a non-null receiver. findViewById(R.id.migration_description) as TextView gives Kotlin no type argument to infer, so the call itself is the problem and the cast does not help.

I plan to assert non-null on the helper and call findViewById<TextView>(...)!!. I prefer this to safe calls, which would quietly skip the migration or the dialog text. The same findViewById<T>()!! form is going into the other adapters and consumers. The assertion means a missing helper or view fails at that spot, which matches where the code already assumes they exist. A test should cover request 117: an empty permissions map still starts migration, and the description view gets preference_text_appearance and the migration_description string.